The card-only link screen, like its sibling link screens built on BaseLinkGiroWithInfoActivity, still reaches its views through the old binding accessor. The shared base is moving to a single accessor name, and this screen needs to use it too. That keeps the whole family of link screens consistent and compiling together, with no change to what the user sees or to the request that gets sent.

CardOnlyActivity reads the account number input in buildRequest and checks whether validFromInput's text is null. In initViews it hides linkTypeText, bankWayGroup, accountNumberGroup and validFromInput, shows accountNameGroup, and sets the card-number hint. Every one of these calls goes through getViewBinding(). The sibling screens (CardIssueActivity, MixedAccountAndNameActivity, ChooseLinkExpiredActivity) are switching to getBinding() at the same time. That suggests the accessor on the shared base is being renamed or unified, so this class has to follow.

I plan to rename the accessor call and nothing else. I'll keep every field reference, the null and empty checks, the bankId == 0 guard and the visibility settings exactly as they are. Keeping getViewBinding() alive as an alias would also compile, but then the base class would keep two names for one binding. I still need to confirm that getBinding() returns the same generated binding type, so fields like accountNumberInput and validFromInput still resolve. I also need to find any other callers of getViewBinding() across the project. A test should check that buildRequest returns null when the account number is empty or the bank id is 0, and builds a request otherwise. It should also check that initViews leaves the same views hidden and visible as before.